The offline authenticators describe the same contract under different names. Each one names its readiness check, the error it raises when it cannot be used, its activation worker and its key-error helper in its own way. That makes the shared handler hard to read and to implement. Every authenticator, fingerprint included, should use one vocabulary for these operations, with no change to what they do.

Today the fingerprint authenticator overrides isAvailable(), which asks biometricHelper.isAvailable(), and createError(), which returns an UnexpectedException from string-table entry 7056. Activation wraps the encrypt cipher in a DataKeyRunnable. It runs that at once when single-fingerprint mode is on and hands it to the delegate otherwise. Authentication catches ErrorCodeException, rethrows it unless CipherErrors.isKeyError says it is a key error, and otherwise retries through FallbackAuthRunnable without a cipher. The sibling authenticators use createUnexpectedError, getUnexpectedError or createError for the same error method. The shared contract is moving to isEnabled() and notReadyException(), so these overrides must follow or they stop overriding anything.

I am renaming to match and not adding aliases. Keeping both names would leave the mismatch in place. I am also switching to isFingerprintAvailable() on the helper, which names the check this authenticator needs. I still need to confirm it answers the same question the old call did. The worker becomes ActivationRunnable, the type the biometric-prompt authenticator now uses too. The error check moves to BiometricErrors.isRecoverable. I must make sure that predicate accepts exactly the errors where a cipher-less retry makes sense, since anything it accepts triggers the fallback. A test should check that isEnabled follows the helper, that notReadyException still yields entry 7056, and that only recoverable errors reach the fallback path.